The app crashes when a sign-in request finishes after the user has already left the account sign-in screen. This happens on both the success path and the error-alert path. A late sign-in result should be ignored quietly instead of crashing the app.

The sign-in success callback commits the shared preferences and sets the Crashlytics "emailAddress" key. It then casts getActivity() to BaseActivity and calls getAppContent with the sign-in-complete source. The callback is asynchronous, so it can run after the fragment has been detached. In that case getActivity() returns null and the call throws. The error path has the same problem: handleAccountSignInError builds an AlertDialog from the context field, and that field is probably stale or null once the fragment is gone.

I'll add early returns in both places. On success, I return once the preferences are committed and the Crashlytics key is set, so the credentials still persist. Only the getAppContent call and the navigation are skipped. On error, I check context before building the dialog. A test should finish sign-in, both success and failure, after the fragment is detached and confirm nothing throws. It should also confirm the saved preferences are still written on success.